When a shared file is opened and connecting the Forge source fails, the failure is silently swallowed and the user sees nothing. Image files also get forwarded even when the source does not accept images. Failures should show an error, and images should be honored only when supported.

In the branch that calls `viewModel.connectSource(null, ProviderTypes.FORGE, sourceKind)`, the catch block only clears `pendingShareUri`. Any failure leaves the user with no feedback. It also catches `CancellationException`, which breaks coroutine cancellation. I will keep clearing the URI, rethrow cancellation, and otherwise post `Event(R.string.error_general)` to `errorEvent`. Catching `Throwable` and filtering cancellation keeps the existing catch scope intact.

The later gate only checks `allowedTypes.isNotEmpty()`. So an image passes whenever any type is allowed, even if `ExternalFileType.IMAGE` is not among them. I will gate on the file itself: allow it when `FileUtils.isImageFile(extension)` is false, or when `allowedTypes` contains IMAGE. This also means non-image files now proceed even when `allowedTypes` is empty, which I should confirm is intended. The ordinal dispatch in the `when` block stays as it is.

Tests should pin down three things. A rejected image is not forwarded when IMAGE is absent. An accepted image is forwarded when IMAGE is present. A connect failure emits the general error while cancellation still propagates.